Stopping a recording can close the MP4 file and release the AAC encoder while the audio and video writer threads are still writing frames into them. This risks crashes or corrupted output. Stop should not tear anything down until both writers have actually finished.

Right now the stop path sets the timestamps back to zero and then calls Mp4v2Helper.closeMp4Encoder() and FdkAACCodec.exitMyEncoder() straight away. Nothing waits for mWriteAudioThread or mWriteVideoThread. The `recording` flag is a plain boolean, so a writer thread may not even see it turn false promptly. It can keep looping and call into native code after the encoder is gone. I plan to make `recording` volatile so the stop is visible across threads. Then, before closing the encoder, I will join each writer thread through a small helper. I am not going to add interrupts or timed waits. Both writers presumably leave their loops once they see the flag change, so a plain join is enough. Whether they block anywhere else still needs a look.

The helper has to skip a null thread, because stop can run without the writers ever starting. It also has to skip the current thread, because stop might be called from inside a writer, and joining itself would deadlock. If the join is interrupted, it restores the interrupt flag rather than swallowing it. A test should show that after stop returns, neither writer is alive. It should also show that no frame reaches the native layer once closeMp4Encoder() has run, and that calling stop from a writer thread comes back without hanging.